The editor screen, and the screens it works with, pass bare numeric literals where Android defines named constants. The sticker and effect lists get their orientation as 0, or from a constant borrowed from a different widget class. Centering a text sticker passes -1 as a rule argument. The text screen reports success to its caller with -1. Comments have to explain what each number means, and the code is harder to read and check than it should be. Behaviour must stay exactly as it is now.

Right now the shape and frame RecyclerViews each get a LinearLayoutManager built with a literal 0 as the orientation, and a comment explains that 0 means HORIZONTAL. The effect list's manager is set with android.widget.LinearLayout.HORIZONTAL, a constant from another class that happens to have the same value. When a text sticker is added, its RelativeLayout.LayoutParams gets CENTER_IN_PARENT with -1, and a comment says that is RelativeLayout.TRUE. The same -1 appears in a second text-sticker path in EditActivity. AddtextActivity calls setResult(-1, intent), with a comment saying -1 is RESULT_OK.

The fix is to write the named constants directly. That means LinearLayoutManager.HORIZONTAL for all three lists, RelativeLayout.TRUE for both addRule calls, and RESULT_OK in AddtextActivity. Then I can drop the comments that only decode the numbers. I'll keep the comment about the fixed 400×250 size and the one about the back key leaving RESULT_CANCELED, since they say something the code does not. While I'm there, I'll rename layoutManager and layoutManager1 to shapeLayoutManager and frameLayoutManager so each manager is tied to its list. I could leave the effect list on the LinearLayout constant, because the values match. But the method belongs to LinearLayoutManager, so its own constant is the one to use.

These constants have the same values the literals stood for, so no behaviour should change. A test or manual check should confirm three things. All three lists still scroll horizontally. A new text sticker still appears centred at 400×250 in stickerLayout. Confirming text in AddtextActivity still delivers RESULT_OK to EditActivity, and backing out still yields RESULT_CANCELED.